The response callbacks declare `handleFailure` with the parameter type `m.e_2`, a name that says nothing about what it is. Readers can't tell it is the HTTP call. Every callback, including SetUsernameResponseCallback, should declare that parameter as the standard OkHttp `Call` type, so the signatures are clear and consistent.

SetUsernameResponseCallback overrides `handleFailure` from JsonResponseCallback and takes its first argument as `m.e_2`, written fully qualified. The body never touches the call. It dismisses the activity's loading indicator and shows the `toast_internet_error` toast. The only issue is the type name. It is unclear, and it ties every callback to an opaque class rather than the `okhttp3.Call` that the network layer probably hands over. Since this is an override, the parameter type has to match the base class exactly. So JsonResponseCallback's abstract signature, and whatever code calls `handleFailure`, probably has to change along with every subclass. Otherwise the overrides stop compiling.

The alternative is to keep `m.e_2` and only add comments. That would leave the confusing type in every signature, so I import `okhttp3.Call` and use the short name. The failure behaviour stays exactly the same. That means the test should confirm it: a failure still dismisses loading and shows the network error toast, and the project still builds.